The information tab's fragment looks up its menu configuration with a fixed tab constant and uses a toolbox-specific skin call. When the info page sits at a different tab position, it reads the wrong button settings. It should use its actual tab position and the general skin application, as the toolbox fragment does. Refreshing should also start with a clean tab list.

Right now refreshData in InfoFragment applies the skin through applyToolboxSkin, even though this is the information layout. It resets pageFragments, subCategoryIds and channelJson but leaves tabList alone, so entries left from an earlier load probably carry over into the next refresh. The load path calls MainFragmentFactory.findMenuItem(gameId, TAB_INFO, 1) with a hard-coded constant. If the configured menu puts the info page anywhere else, buttonInfo comes back null, and success goes false, or it belongs to another tab.

ToolboxFragment is moving to findMenuItem(currentGameId, this.tabIndex, 2) and already calls applySkin. I will match that here by passing the fragment's tabIndex and calling applySkin. I also reinitialise tabList next to the other lists. I still need to check that tabIndex is set on BaseContentFragment before refreshData runs, and whether anything still uses TAB_INFO or applyToolboxSkin. A test should check that the info fragment at a non-default tab index resolves its own ButtonInfo, and that a repeated refresh does not duplicate tabs.